The bottom-sheet and lock-screen fragments, including the tag title editor, do their null checks through a project-local `Intrinsics` helper. Its methods have names like `do__10`, `int__4` and `if__3`. Nobody can tell from a call site which check is a parameter check, which is a return-value check and which is an uninitialized-property failure. That makes these fragments hard to read and review. I want these checks to use the standard Kotlin runtime helpers under their real, self-describing names. The fragments should behave as they do now, with only readability and consistency improving.

Right now the tag title editor guards almost every value it touches with calls on a local `Intrinsics` class. `getHintText` and `getTitleText` pass their `getString` results through `do__10`, and `saveTitle` passes its `title` argument through `int__4`. Inside `saveTitle`, the document id, the revision's properties map and the new document are checked the same way. The code that fills `extras.title` from an existing tag document does the same. The base `TextEditFragment`, `KitBottomSheetFragment` and `AppLockFragment` follow the identical pattern. Where a lateinit-style field is still null, they also call `if__3` with the field name just before a `throw null`. The calls are consistent, but the method names say nothing about what is checked or what happens on failure.

From how the calls are used, the three names map onto checks the Kotlin runtime already provides. `do__10` is always applied to a value that came back from a call, together with a description of the expression. `int__4` is always applied to an incoming parameter or a value about to be used as one, together with its name. `if__3` is always paired with a field name and an unconditional throw. Those are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I plan to import that class instead of the local one and call the methods by those names. Every argument string stays exactly as it is, so any failure message still names the same expression or parameter.

I could rename the methods on the local class instead. That would leave a second, parallel copy of a runtime facility the project probably already depends on. Readers would still have to open it to confirm it matches Kotlin's behaviour. Pointing at the standard class removes that doubt. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely given the rest of the app. Whether the local class can then be deleted depends on remaining callers elsewhere, and that still needs a look.

The main edge case is the failure path. The Kotlin helpers throw specific exceptions: a null-pointer style exception for the two null checks, and an uninitialized-property exception for the third. I should check what the local methods threw, so that nothing catching a particular type starts behaving differently. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because Java flow analysis does not know that call never returns. The method in `KitBottomSheetFragment` still needs it to compile. The odd spots, such as `saveTitle` checking `id` with both helpers in a row, keep their current shape. They are redundant but harmless, and reshaping them is a separate cleanup.

Every file importing the local `Intrinsics` needs the same treatment. Mixing the two classes would be more confusing than the current state. Besides the tag editor, that means `TextEditFragment`, `KitBottomSheetFragment`, `AppLockFragment` and probably other fragments that use the same pattern. A project-wide search for the three old method names should turn up any stragglers.

For tests, the normal paths should stay unchanged. Saving a title with an item id updates that tag's `title`. Saving without one creates a document whose `owner`, `type` of `Tag` and `title` are set. Failure behaviour also needs pinning down. Calling `saveTitle` with a null title should fail on the `title` check. Showing a `TextEditFragment` that never received arguments should fail in `onViewCreated` with an uninitialized-property exception naming `title`. Creating the bottom-sheet dialog without a theme setting should fail the same way, naming `themeSetting`.